Across the housing detail screens, the transparent status bar and the transparent dialog windows are set with bare integer literals: 0, 00, 0x00000000, and in the neighbourhood detail activity six copies of 0x000000 passed to ColorDrawable. They all work, but a reader has to stop and check that each one really means "fully transparent" and not "black". The 0x000000 form looks like opaque black, so it even needs a comment to explain it. The intent should be obvious at a glance and written the same way everywhere, with no change in behaviour.

Right now FindXiaoQuDetails calls StatusUtils.setUseStatusBarColor(this, 0) in its setup, just before setSystemStatus(this, true, true) and setTitleLayout(View.GONE). Six dialog-building blocks later in the same class each create a ColorDrawable from 0x000000 and set it as the window background. The first of those blocks has a comment explaining that 0x000000 has alpha 0, so only the inflated layout draws. The other five repeat the literal with no comment. The sibling screens follow the same pattern with small variations: MaiChangFangDetailsActivity and MaiShangPuDetailsActivity pass 0, MaiXieZiLouDetailsActivity passes the odd-looking 00, and LoadingdWebViewActivity2 passes 0x00000000 with a comment about ARGB.

These literals all evaluate to the integer zero. As an ARGB colour, zero has alpha 0, so it is fully transparent, and it is exactly the value of Color.TRANSPARENT. The problem is readability, not behaviour. Writing 0x000000 with six hex digits reads like RGB black to anyone used to web colours, and the original author clearly knew that, which is why the comment exists. 00 is technically an octal literal. It is still zero, but it is confusing to read.

Replacing every occurrence with Color.TRANSPARENT states the intent directly and keeps the resulting int identical. The status bar helper and ColorDrawable therefore receive the same value they do today. I considered adding a shared constant in some base class or utility, but Android already provides exactly this named value. Another option was a colour resource read through ColorUtil.getColor, which these classes already use for white and black. That would add a resource lookup and a new resource for no benefit. Using the framework constant is the smallest and clearest step.

I could have pulled the six copy-pasted dialog blocks into a single helper. That is a larger refactor that touches the click listeners and the SharedPreferences writes inside each block, so it is out of scope here. I'll keep this change limited to the colour values.

For mechanics, FindXiaoQuDetails needs an import of android.graphics.Color. The existing comment on the first dialog should stay, reworded around Color.TRANSPARENT: it still explains why the window background shows nothing, and it should no longer lead readers to think about the literal. In LoadingdWebViewActivity2 the ARGB remark becomes redundant, so its comment can simply say the status bar is fully transparent. That file, MaiShangPuDetailsActivity, and any other touched file without the import will need android.graphics.Color added. MaiChangFangDetailsActivity and MaiXieZiLouDetailsActivity probably already import it, but I still need to check that each touched file compiles.

Because Color.TRANSPARENT is 0, nothing changes at runtime. That includes whatever StatusUtils.setUseStatusBarColor does with the value, which I haven't traced and don't need to. Testing is mostly a matter of pinning down that equivalence. A check that the status bar colour applied to these activities is still zero, or a quick look on a device showing content under the status bar, would catch a mistaken substitution such as Color.BLACK. The same applies to the dialog window background: the dialog should still show only its inflated layout, with no dark rectangle behind it.